The rates tests cannot easily enter a calculated amount by key sequence. That keypad-typing helper exists only as a private method in the calculator tests. I want any test to be able to drive the keypad this way. The immediate need is checking how the converted amount displays for very large results and for many decimal places.

Today CalculatorTest has a private type(String) that walks each character and maps it to a button id. The operators, "=", "." and "C" each get their own id, and digits index into an array from zero to nine. It clicks each button through AppTesting.click and returns main.display's text. RatesTest needs the same typing but cannot reach that method. Copying the switch would leave two keypad mappings that can drift apart. So I am moving the loop into AppTesting as a static type(ccMain, String), which needs the app's R import. CalculatorTest's private type then just delegates, so its existing tests keep their call sites. The mapping still assumes only the listed keys. Any other character falls into the digit branch and would index the array out of bounds, which is acceptable for a test helper.

In RatesTest I then pin down amountView for a large product, expecting "1.1636842730287556E14". I also pin down a long decimal entry after clicking numberDecimals twice, expecting "9,425,805.473593460".